Tests that log in through the shared session helper sometimes cannot click anything. An earlier test leaves ButterKnife's click debouncing switched off, so later taps are ignored and tests fail depending on run order. Each login should start with clicks working.

Session.login starts the servers, clears Hawk storage and then registers or logs in the phone user. It never touches UI state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. In the test environment that looper may not drain before a test ends, so the next test inherits enabled == false and every bound click is dropped. That is probably why these failures depend on run order.

The re-enable runnable is not reachable from here, and draining the looper depends on the test framework. So I reset the static field directly at login, because every test that uses the shared session helper passes through login. The field is package-private, so I reach it by reflection with setAccessible. A missing field or access failure should fail loudly rather than be ignored, so I wrap any ReflectiveOperationException in an IllegalStateException. A test should run a click-driven test after one that leaves the flag false and check that the tap registers.